The test base class's settle step decides the app is idle once the main looper has had no pending work for several consecutive checks. It ignores HTTP requests still running on background threads. Tests can therefore move on and make assertions before a response lands, and then fail intermittently. Settling should also wait until the app's HTTP layer has no requests in flight or queued, so tests see the screen after loading has finished.

Right now settle() loops up to 200 times. On each pass it checks whether the main looper is idle, advances the looper by 25ms, sleeps 25ms, and stops once six passes in a row found no work. That only sees the main thread. A request issued through ReqInternet runs on a worker thread, and the looper stays idle until the worker posts its callback. If the request takes longer than the quiet window, settle returns early. This is probably the cause of the flaky assertions that follow network loads.

The simplest fix is to treat "HTTP busy" as work in the same loop, so the quiet counter resets while requests are pending. The HTTP base class UtilInternet keeps its executor in a private field named "pool". It does not look like it exposes that field, so I'll read it by reflection from the ReqInternet.in() singleton. If the field is a ThreadPoolExecutor, the layer is busy when getActiveCount() is above zero or the queue is not empty. I'd rather not add a hook inside the app code only for tests, and a fixed sleep would be slow and still racy.

Edge cases: the field may be missing, renamed, or not a ThreadPoolExecutor, and reflection can throw. In all of those cases I return false, so settle behaves as it does today and never gets stuck. The 200-pass cap still bounds the wait if a request hangs. getActiveCount() is approximate, but combined with six quiet passes that should be enough. A test should start a slow stubbed request and check that the UI assertion after settle() sees the loaded data.